After scanning a tax code with the camera, the app should go back to the MainActivity that is already running and show the scanned code's lookup on its Home screen. It should not open a second MainActivity on top. Today the camera screen returns with only a clear-top request. In that case the existing MainActivity is probably recreated rather than reused. The test also passes without checking this, because it builds a brand-new MainActivity from the intent. Both the app behaviour and the test should match what a user sees.

Right now OcrCaptureActivity saves the scanned MST under LAST_MST, builds an intent for MainActivity with the nav_home extra and FLAG_ACTIVITY_CLEAR_TOP, and finishes. With clear-top alone, Android probably tears down and recreates the target activity instead of delivering the intent to it. I want it reused, so I'll add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. I'll also leave a comment saying the running MainActivity's Home restores LAST_MST as it resumes. That means I rely on the resume path, not onCreate, to pick up the saved MST.

The camera test currently calls next(MainActivity.class), which builds a fresh activity from the captured intent and asserts on it. That hides exactly the case I care about. Instead, AppRobot should keep the ActivityController from startMain as a static `main`. next should be split so that nextIntentFor only returns the started intent. In the test I pause and stop the main activity when the camera opens. Then I read the intent going back, assert it carries nav_home and has SINGLE_TOP set, and drive the original controller through newIntent, restart, start and resume. The checks on the results header, the single recycler row, txtMaSoThue showing 0109000002, and LAST_MST being cleared then run against the original activity. That pins down that the existing instance, not a new one, restores and consumes the scan.